The live home screen still sends its navigation through the in-house `unnamed.Router` wrapper and pulls in `unnamed.EventBus2`. Elsewhere the app has settled on ARouter and greenrobot EventBus. The screen should use the real libraries so there is one routing and event path across the app, and so the wrapper types can eventually be retired. Navigation behaviour must stay exactly the same.

Today `LiveHomeFragment` reaches three routes through `Router.getInstance().build(...)`. The like icon opens `/app/activity/liveRecord` and the search icon opens `/app/activity/liveSearch`. When a result is picked it opens `/app/activity/liveDetail` with position 0, the parcelable list, index 0 and an empty `selectTag` list. The fragment also imports `unnamed.EventBus2`. Other screens, such as MainActivity, SplashActivity and RegisterFragment, are moving to `com.alibaba.android.arouter.launcher.ARouter`, and MainActivity already carries an ARouter `@Route` annotation. I think the cleanest fix is to point the imports at the real libraries rather than keep the wrapper alive. I use an import alias `EventBus2` for `org.greenrobot.eventbus.EventBus` so any existing references in this file keep compiling. For routing I change the three call sites to `ARouter` directly, because the builder chain (`build`, `withInt`, `withParcelableArrayList`, `withStringArrayList`, `navigation`) maps one to one.

I still need to look for any `EventBus2.getInstance()` calls further down in this file. greenrobot exposes `getDefault()`, as MainActivity's switch shows, so those calls would fail to compile until they are changed. The plain `unnamed.EventBus` import also stays, and I should check whether it conflicts. A test should confirm that each click and the detail launch still reach the same paths with the same extras, including an empty `selectTag` and position 0.